The activities use a setup method called initAspectPoints. The name says nothing about what the method does, which is build and wire up the screen's views and adapters. The notice model's toggle flag has the same problem: it is named expandability, but it just records whether a row is currently open. In the notice screen, the admin pencil icon is also set up through a throwaway local. These names should be clear and match across the activities, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Right now NoticeActivity.onCreate binds views with ButterKnife and then calls initAspectPoints. That method creates the NoticeAdapter and subscribes to onTitleContainerClickObservable, which flips notices.get(position).expandability and redraws that one row. It also shows the write button and pencil icon when UserPreferences says the user is an admin. The name initAspectPoints is unclear, and the same name appears in ArticleWriteActivity, MessageWriteActivity, PersonalInfoActivity and UserRankingActivity. So I'll rename it to initViews everywhere rather than in this file only. Each method is private, so the only caller to update is the one in that activity's onCreate. The call order has to stay the same, after bind and before the presenter or ranking request.

The boolean expandability becomes expanded, because it holds the current open or closed state and not whether a row can expand. That is a field on the Notice model, so I need to rename it there. NoticeAdapter probably reads it when binding rows and will need the same rename, which I still have to check. Any serialization names on that field also need a look, in case the server JSON maps to it by name. In the pencil block I'm inlining the decoded bitmap into AppUtils.getBitmap(..., 255), which lets the android.graphics.Bitmap import go. In UserRankingActivity the lambda parameter id becomes position, because it indexes users and is not a user id.

Nothing about behaviour should change. A quick check should cover three things: a tapped notice row still toggles and redraws on its own, the pencil still shows for admins only, and a ranking thumb still opens the right user.